When a push message arrives, the notification code reaches into the notification builder's internal fields to clear the sound, attach the tap action and set the custom layout. That ties it to library internals that are not meant for app use. It should produce the same notification through the builder's supported behaviour: silent, high priority, opening the app on tap, and showing the custom layout.

In onMessageReceived the builder is set up with icon, title, text and auto-cancel. The code then takes builder.mNotification and sets sound to null, audioStreamType to -1 and audioAttributes to content type 4 and usage 5. It assigns priority.mContentIntent directly and later writes the RemoteViews into priority.mNotification.contentView. These m-prefixed fields are the builder's internals, not its supported interface. I'd rather not depend on whether build() keeps values written there, so I'm switching to the builder's own setters. As far as I understand the compat builder, setSound(null) sets the sound to null, uses the default stream type (-1) and, on newer APIs, builds sonification/notification audio attributes. That matches the three hand-written assignments, so I can drop them rather than keep them next to the setter. setContentIntent(activity) and setContent(notificationLayout) cover the other two writes. The comments about channel sound on API 26+ and PRIORITY_HIGH before channels still apply. The rest, including where the layout is filled and how the manager posts, stays as it is.

The builder probably no longer needs the Notification and AudioAttributes imports; I'll check that. A Robolectric test that feeds a data-only RemoteMessage with title and body to the service should check the posted notification. It should have a content intent, a contentView from the custom layout, a null sound and auto-cancel set.